In the image-gathering task, the variable that tallies `img` tags is called `imageIndex`, but it never indexes anything. It is a running total checked to decide whether to show the gallery button. Rename it so readers see it counts tags, without changing behavior.

Right now `invoke` parses the article HTML with Jsoup, walks every `img` element, and picks a URL from an attribute. It falls back to `src` when the first attribute is empty. It adds the URL to `article.articleImages` only if it is not already there. For every element it increments `imageIndex`. After the loop, if `imageIndex > 1`, it posts `GalleryVisibilityUpdate(article)` to the UI thread. The name suggests a position, but the value is used only as a tally compared against 1, which invites misreading. The surrounding comments already talk about a counter.

I'm renaming it to `imageCount` in the declaration, the increment and the comparison. The variable is local to `invoke`, so nothing else in the project needs to change. The logic stays exactly as it is: same increment per element, same `> 1` threshold, same dedup check. Whether duplicates should count toward the threshold is a separate question I'm not touching here. Any test of the gallery-visibility outcome should pass unchanged. No new test is needed for a pure rename.